The upgrade screen's content body still calls Compose through library-facing names: string resources, scroll, the column policy, node setters, the invalid-applier call and the material3 text call. The rest of the codebase has moved to the project's own names for these, and sibling composables in the achievements and billing screens are moving the same way. Mixed references make this file the odd one out and risk it no longer resolving. The body should build against the same symbols its siblings use. The screen must look and behave exactly as it does today.

Today the content lambda builds one column for the upgrade screen. It applies the incoming padding values to the modifier, wraps the result in a vertical scroll, and adds a size modifier with 1.0f. It then gets a column measure policy with top arrangement and flags 0x30, materializes the modifier, and emits a node, throwing if there is no applier. It sets the measure policy, the composition locals, the key hash (only when inserting or when the hash differs from the remembered value) and the modifier. Inside the column it draws a header divider, then one row per item, each followed by a divider, and finally a comment text. The comment color is picked from the theme's light or dark state.

The need is consistency of references. This file reaches StringResources_androidKt, ScrollKt, PaddingKt, SizeKt, ColumnKt, ComposedModifierKt, ComposablesKt, Updater, the ComposeUiNode.Companion getters, the material3 color-scheme local and TextKt directly. The sibling files already map these onto the project's names. String resources go through app.analytics.g0_2, the invalid-applier call through o2_2, the updater through u2.u3_2, the column policy through v1.t_2 and v1.v_2, and text through za_2. This file should follow the same mapping so everything resolves against one set of symbols. Some calls here already use project names, such as j2_2.b, i2.u2_2.a and ba.d_2.e, so finishing the move is the natural step.

I will do a one-for-one symbol swap. Every call keeps its shape and arguments: the 12 and true on the scroll call, the 0x30 flags, the divider paddings of 16/10/16/11 and 16/8/16/11, the comment padding of 16, 0.0f and 2, and the 0x40 flag on the row call. I could instead wrap these calls in small local helpers or restructure the column emission, but that would change more than the reference layer and make behavior drift harder to spot. A plain mapping keeps the change reviewable against the sibling files, which get the same treatment.

A few spots need care. The alignment local is called centerHorizontally but currently reads Alignment.Companion.getStart(). I have to map it to whatever member matches the present value, and I need to check which one that is rather than trust the variable name, since it is also passed to the comment modifier. The composer.consume call is cast to androidx.compose.material.Colors, so I need to confirm that the project-side local I switch to really supplies that type, or the cast fails at runtime. The null-applier branch must still throw after the call. The key-hash condition stays exactly as it is. The PaddingValues and Composer imports and the theme Colors and Typography references stay untouched.

Other files change in step. The achievements header, the reward item composables and the billing pro-plan section are making the same import move. Any further screens that still name the library classes directly need a look so the whole tree uses one vocabulary.

For testing, a compile of the module is the first check. Beyond that, a Compose UI test should render the upgrade body with an empty list and a non-empty list. It should check that the header divider, one row per item with its trailing divider, and the comment text all appear, and that the replaceable group stays balanced when the list is empty. A light-theme and dark-theme pass should pin down that the comment takes the dark comment color in light mode and the light one in dark mode. Screenshot comparison against the current output would catch any alignment or padding drift from the mapping.